The payment tariff screen no longer builds against the app's reworked dialog library. The builder calls and the header and view helpers it uses for its confirmation dialogs are gone. Logging and error dialogs go through helpers the login screens have already moved away from. Back on the Platon card page also decides whether to offer cancelling the payment from a signal that does not say whether the user is on a 3-D Secure step. The screen should compile again, keep its cancel and exit confirmations working on a TV remote, and offer to cancel exactly when a 3-D Secure page is showing.

Today the fragment's two lazy dialogs, cancelPaymentDialog and exitDialog, are built with NGDialog's setPositiveButton and setNegativeButton. They are then tuned through HeaderUtil.setTextSize and ViewUtil.getView, which turn off focus on the content view. NGDialog is now a single class built in code, with title, setMessage, positiveButton and negativeButton, each taking a resource or text, the two buttons also taking a click lambda that gets the dialog. So the old builder names and the separate util objects no longer fit. Logging goes through a_2, an unclearly named logger with methods a and b. Error dialogs are created by LoginDialogs.createDialog. LoginFragment has already switched to Timber and to a show extension on DialogBundle, and this screen should follow it.

The API move is mostly mechanical. setPositiveButton and setNegativeButton become positiveButton and negativeButton with the same lambdas. The cancel dialog still clears the Platon WebView, reloads the payment and dismisses. The exit dialog still calls viewModel.exitPayment. setButtonType(ButtonType.NEGATIVE) stays, so No keeps the initial focus, which matters on a remote where OK would cancel a payment. For the text size I use the messageTextSize extension. These dialogs only set a message, never a title, so sizing the message is what actually changes what users see. I keep R.dimen.default_header_text_size as the value. For focus I use the getCustomView extension with a null-safe call. Neither dialog sets a custom view, so this is probably a no-op either way, and the null check keeps it from failing.

For logging, b becomes Timber.i for the WebView version line and a becomes Timber.d for console messages. That matches a one-time info line against chatty debug output. I should check that a Timber tree is planted in the app, or these lines go nowhere.

The behaviour change is in onBackPressedCallback. It currently shows the cancel dialog when platonPaymentWebViewClient.shouldNotifyImmediately() is true. That ties Back to the client's notification timing, not to what the user is looking at. The condition that matches the comment's intent is whether the WebView is on a 3-D Secure page, so I ask the client is3DSecurePage(). On such a page, walking back through history would leave the bank's form half done, so offering to cancel is right. Elsewhere the existing path stays as it is: step back with canGoBack, and offer exit only when there is no history. I could keep the old method and combine the two conditions. But that keeps the mismatch alive. The client should own the 3-D Secure check, and that needs a look on the Platon client side.

showErrorDialog becomes dialogBundle.show(requireActivity()). The result still goes into errorDialog so onDestroyView can dismiss it. I need show to return the dialog, not Unit, and to accept an activity. The callback's remove-and-re-add handling in onDestroyView is untouched.

Tests should pin down a few things. Back on a 3-D Secure page shows the cancel dialog. Back on an ordinary Platon page with history calls goBack and shows no dialog. Back with no history shows the exit dialog. Confirming cancel clears the WebView and triggers loadPayment once. Both dialogs open with the negative button focused. An error bundle produces a dialog that onDestroyView dismisses.